Click and page tracking codes are worked out but never sent anywhere. Both places in BuriedPointManager that should report them still hold a TODO, so the backend receives no analytics. Each non-empty click code should be reported as a "c" log entry and each non-empty page code as a "p" entry, so usage tracking actually reaches the server.

Right now sendCCode returns early on any null argument. Otherwise it starts a new thread that asks mEventViewFinder.findEventCode for the tapped view's code, and when the code is non-empty it does nothing but hit a TODO. The page path is the same: findCurrentPageCode reads the code of the activity on top, and a non-empty result lands on a TODO. The lookup is done, but nothing is delivered. The project already has TLogManager for sending trace logs, so I'll call TLogManager.addLogRequest(context, type, code) with "c" for clicks and "p" for pages. A second reporting route would only duplicate it.

The click report runs inside the anonymous Runnable, so the context parameter has to be effectively final to be captured. The view and event are already final. Empty codes stay unreported, as the existing isEmpty checks already ensure. It still needs a look whether addLogRequest is fine being called from that worker thread. A test should show a click's code reaching the server's trace logs next to page entries, for example by firing a tab click and waiting until its click code turns up among the logged traces.